The abstract binding classes in app.databinding can't be created directly from a layout. ThreeIconBaseBinding and its siblings hold their view fields, but callers can't inflate their layout or attach one to an existing view through the class. Each should offer the usual inflate and bind entry points that data binding callers expect, tied to its layout.

ThreeIconBaseBinding today extends ViewDataBinding and only has a constructor that stores iconOne, iconTwo and iconThree. There is no static way to get an instance, so every caller must go around the class. The standard generated-binding shape is three static methods: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). I'll add those here. The one-argument overload delegates with a null parent and false. The full form calls ViewDataBinding.inflateInternal with R.layout.pacman_reaction_bean and a null component. bind calls ViewDataBinding.bind with the same layout id. The results are cast to ThreeIconBaseBinding and marked @NonNull.

This needs imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations and com.bravevik.app.R. The sibling bindings (TextBinding, HeaderBinding, ShareBinding and others) get the same trio, each with its own layout. ShareBinding already imports NonNull, so it shouldn't get that import twice. A test should inflate each binding and check that the cast succeeds. Since the class is abstract, that depends on the layout mapping resolving to a concrete subclass, which I still need to confirm.